The child list adapter on the My Family screen uses confusing names. The list field is called "childses" and the single row item in the bind method is called "childs". That last name is easily mixed up with the separate Childs class, which is built a few lines later in the same click handler. Reading that code, it is hard to tell at a glance which one is the ChildInfo and which one is the wrapper. Please give these names clear, consistent wording that matches the ChildInfo type. Behaviour, intent extras and the public method signatures must stay exactly as they are.

The adapter keeps an ArrayList<ChildInfo> in a field named childses. It sets that field to an empty list in the constructor and replaces it in addAll. It reads from it in getActivityDetail, getItemCount and onBindViewHolder. In onBindViewHolder the current row is a final local named childs. That local feeds the image loader, the name and age text, and the click listener. The listener either passes it as the "childInfo" extra to AddChildActivity or wraps it with new Childs(childs) for OtherChildDetailsActivity. So the expression new Childs(childs) has a class and a variable whose names differ only by case, and neither name says it holds a ChildInfo. That is the readability problem.

I'm going with childInfos for the field and the addAll parameter, and childInfo for the local. That follows the element type directly. It also lines up with the "childInfo" extra key already used for AddChildActivity, which makes the intent code read naturally. I also thought about a name like children or items. But a name tied to ChildInfo keeps the field and the local clearly apart from the Childs wrapper, and that was the point of the change. The intent key strings "childInfo" and "otherchilds" are contracts with the receiving activities, so I leave them alone. Only Java identifiers change.

Because the addAll parameter is renamed to the same name as the field, the assignment must keep the this. qualifier. Otherwise it would assign the parameter to itself and the adapter would silently never update. The existing comment about keeping the caller's list rather than copying it, and about the list not being null, still holds. I keep it as is. The local is referenced inside the anonymous OnClickListener, so it has to stay final. The null check around the image and text binding stays. The listener setup after it is unchanged too, so any null-row behaviour stays exactly the same. The field is private and the local is scoped to the method, so nothing outside this class should need edits. A quick project search for "childses" is still worth doing.

No behaviour changes, so a test mainly has to show that. After addAll with a list, getItemCount and getActivityDetail should reflect that very list. Binding a row with a ChildInfo from the same family should start AddChildActivity with that object under "childInfo". For another family, OtherChildDetailsActivity should get a Childs under "otherchilds". The compiler catches any missed references.